DownLoader's video and apk download paths each repeat the same directory-creation call in both branches of an if/else. The outcome should be the same, with the duplicated else branch gone, so the cleanup condition is easier to read and maintain.

In the video path, inside the synchronized block on DownLoader.this, the code checks whether the target folder exists and videoTime is 0. If so, it deletes the folder and calls file.mkdirs(). Otherwise it just calls file.mkdirs(). The apk path has the same shape with apkTime. The only real difference between the branches is the deleteFile call, so the else branch only exists to repeat mkdirs. I'll keep the delete-on-first-run condition and move a single mkdirs call after the if. This keeps the order the same: delete first when needed, then create the directory.

The video call still sits inside the synchronized block before videoTime is incremented, so thread coordination does not change. Neither the mkdirs return value nor the delete condition changes. The only thing to check, on both download paths, is that the directory exists before the file is written, both on the first download and on later ones.